In the search and select dialog, a search that finds nothing still leaves Next, Prev and Goto showing from the previous search. Some malformed queries are not reported: a lone minus sign, and errors inside parentheses, which are silently swallowed. Users should get the real error message, and the focus buttons should reflect the latest search.

Right now the search-table refresh turns Next, Prev and Goto on only when we are in select mode and rows were found. Nothing ever turns them off, so after a failed search they still point at stale matches. The simple fix is to hide them in the other case, so visibility always follows the last result. Separately, generating conditions can throw NumberFormatException for text like "-" or "1.2.3". I plan to catch it around the generation loop, show its message in an error dialog, and set the found indices to an empty array so the search finds nothing. In processParanthesis, evaluateExpression is wrapped in an empty catch, so errors inside parentheses vanish. I will let them propagate by declaring throws Exception, so they end the whole search with their message.

I still need to check that callers of processParanthesis already handle and display exceptions. Tests should cover several cases. A search for ="Q" should hide Next. "Foo =1" and "Residue =ALA" should each report an unrecognized column. "B > -" should report the number-format message. A > comparison on a string should report that strings cannot be compared that way.